DocumentService still imports and autowires DocumentIdRepository2 next to DocumentIdRepository. The second repository looks like a leftover duplicate. It should be dropped so the service depends on one document-ID repository only, and so the extra bean no longer confuses readers or wiring.

DocumentService currently has both DocumentIdRepository and DocumentIdRepository2 injected through @Autowired fields. The "2" name is unclear and suggests a duplicate or an experiment. I need to check every use of the documentIdRepository2 field in this class before taking it out. Any place that still calls it should be pointed at documentIdRepository, or at whichever repository provides the same query. Then the import and the field can go. Keeping both repositories and only marking one deprecated would leave the ambiguity in place, so removing it is cleaner.

Other files probably change as well. The DocumentIdRepository2 interface itself may be deleted, and other services or tests that reference it would need updating. I still need to confirm that with a project-wide search. A test should confirm that the Spring context starts with the single repository. It should also confirm that document ID lookups in DocumentService return the same results as before.